The confirm-members click handler uses a bare magic number, 17, for toast placement, with a comment explaining it means centered. It also has an unclear parameter name. This makes the code harder to read. The toast should stay centered, and the intent should be readable from the code itself, with no explanatory comment needed.

Right now `ConfirmMembersClickListener.onClick` checks `activity.groupAdapter.selectedTerminals`. When the selection is empty, it calls `CallLauncher.showToastAtGravity` with the literal 17, and a comment explains that this is Gravity.CENTER. I'll use the named `Gravity.CENTER` constant from android.view and import it. That keeps the value identical, so the empty-selection toast still appears in the middle of the screen. It also means the comment no longer has to carry the meaning, so I'll trim it to say only where the toast shows. I'll also rename the awkward `paramAnonymousView` parameter to `v`, since it isn't used.

The rest of the logic stays as it is, including the branch for more than 25 members, which shows a toast and returns before the dialog is built. There's no behavioural change, so a test only needs to confirm that an empty selection still produces the centered toast with the same message.